The task-listener classes in this package use meaningless single-letter names for their fields and methods, and for the success listener type. Which method cancels a listener, which method receives a completed task, and which field holds the lock or executor can't be told apart. We want descriptive names so the completion and cancellation paths can be followed and reviewed safely, with behaviour unchanged.

Today n stores an executor in a, a lock object in b, and a success listener of type c_2 in c. B nulls c under the lock. a(task) acts only when task.d() is true: it checks c under the lock, returns if c is null, then releases the lock and hands an o runnable to the executor. o re-checks c under the same lock. The logic is fine; the names hide it. I rename the fields to executor, lock and successListener, the methods to cancel and onComplete, task.d() to isSuccessful(), and c_2 to OnSuccessListener. I keep the check-then-dispatch shape with its comment, because o's second check under the lock is what covers a cancel that lands between the check and the run.

These names cross files, so the sibling listeners m and j, the runnable o, and the shared interface q have to take the same method names. The task type also needs isSuccessful() and getResult(). Every caller that reaches these fields, o in particular, needs updating, and the rest of the package probably needs a look for other users of the old names. A test should confirm that a successful task reaches the listener through the executor, that an unsuccessful task is ignored, and that cancel before dispatch suppresses delivery.